The backup/restore screens use local names that hide what the values are: a split array called `tcts`, a path string `p`, and preference values named as if they were keys when they serve as delimiters, user ids or tokens. Reading and maintaining this code is harder than it should be. Rename these locals and fields so each says what it holds, with no change in behaviour.

In the result handler, when `owner.phase` is 8 the response body is split on "-" into six fields: four record counts, then the first and last time. When there are exactly six fields, they go into `pfCount`, `caCount`, `crCount`, `cnCount`, `firstTime` and `lastTime`, and the phase moves to 1 before `saveStats()`. The array's name, `tcts`, tells the reader nothing, so I am calling it `fields`. Splitting, the length check, the parsing order and the phase change all stay as they are. The comment saying "four record counts" is still accurate. Alongside this I am renaming other things where the name hides the meaning: the endpoint path in the fetch thread, and the preference-backed fields in the load activities. The value stored under "fc46Vv" becomes `delimiter`, the user prefix becomes `userId`, and the bundle token becomes `userToken`.

All of these are renames of locals and fields, so I have to update every use in the same place. A missed reference would fail to compile, and that is the main protection here. The preference key strings and defaults must not change, or saved data would no longer be read. A test should check that a body such as "5-0-2-0-100-200" still fills the six fields, and that a body with a different number of parts still skips that block.